When a push message arrives without an action URL, the system notification is shown, but tapping it does nothing. The app does not open, and the open is never reported. A message with no link should still open the app the way the launcher does, and the usage report should record the open just as it does for linked messages. Welcome messages and other plain alerts depend on this.

Right now `NotificationScheduler` builds the notification and then sets a content intent only inside `message.actionURL?.let`. A message with no action URL therefore gets a notification with no content intent at all. A tap opens nothing, and the usage bundle and notification id never reach the URL handler, so no open is reported. The fix is to always attach a content intent. When there is an action URL, I keep the `ACTION_VIEW` intent. When there is none, I target `FlipboardUrlHandler` explicitly. Both carry the usage extras and the notification id. I don't want a separate launch intent for the launcher activity, because that would bypass the handler's reporting and cancellation. The handler probably already routes a URL-less start to the home screen the way the launcher does, but I still need to confirm that.

The `PendingIntent` request code is currently `it.hashCode()` on the URL. With no URL there is nothing to hash, so I switch it to `id`, which already falls back from `uid` to `actionURL` to the empty string. A message with neither a uid nor a URL then hashes the empty string, which is an edge case but still gets an intent. The test should post a message with only a uid, alert and usage type. It should check that the notification's content intent starts the handler, that the handler goes on to `HomeCarouselActivity`, and that a usage event with type "welcome" is reported.